When a document is opened in a class, its preview's Options sheet offers Rename and Delete as well as Download, but only Download does anything. Picking Rename or Delete from the preview is silently ignored. Picking either should take the user back to the documents list and carry out the rename or delete there, just as picking it from the list's own sheet does.

Today documentClickListener in the preview fragment reacts only to OptionDownload, which it hands to DocumentPreviewActionHandler. In a class the sheet also offers OptionRename and OptionDelete, and those fall through with no effect. The preview has no rename dialog or delete request of its own. The documents list already handles both through its clickHandler, with renameRequests and the delete call. So rather than duplicate that logic, I want the preview to hand the choice back to the list and navigate up. A fragment result fits this well. It outlives the preview and is delivered once the list is started again, so the list acts after it is back on screen. That is better than reaching into a shared view model the preview doesn't otherwise use.

The result needs a key both sides can reference, so I'll add a DOCUMENT_OPTION constant in a companion object. The bundle carries a boolean under that key (true for delete) and the document under "document", which I get by casting the option to DocumentOption. DocumentsFragment then registers a listener that rebuilds OptionDelete or OptionRename from the parcelable and passes it to clickHandler. A test should open "Lab rules" from the list and pick Delete from the preview's Options. It should then assert that a DELETE request for that document reaches the server, that the item disappears, and that navigation returns to documentsFragment.